The app only reports to Flurry and Firebase. Code across the app wants to call Analytics.with(app) for Segment, but no Segment client is ever set up at startup. Set one up with the app's analytics write key. When the api.base.url system property is set, analytics uploads should go to that host, so test or staging runs don't send events to the real endpoint.

Today MyApp.onCreate starts Koin and gets the FirebaseAnalytics instance, but it never creates a Segment client. Any call to Analytics.with(app) therefore has nothing configured behind it. I'll build an Analytics.Builder in onCreate with the write key from the string resource, and install the result with Analytics.setSingletonInstance. Every Analytics.with call then returns this instance. For routing, api.base.url already decides the API host. When it is set, I'll add a ConnectionFactory that keeps each request's raw path and puts it on that host. Paths such as the batch endpoint stay as they are. Overriding openConnection keeps the builder's other defaults. If the property is absent, the default factory stays.

The singleton is process-wide, so tests have to tear it down between apps. The test host's stopKoin should also clear Segment's singleton and instance list, then shut the client down. Otherwise the next MyApp's setSingletonInstance probably fails. The client checks for the INTERNET permission, and Robolectric grants none. A test application subclass of MyApp should grant INTERNET, network state and wake lock before calling super.onCreate. Tests should check that Analytics.with returns the built instance, and that uploads go to the configured host with the path kept.